In both UDP send methods of UdpSender, the DatagramSocket is closed only when every step before it succeeds. If setting the buffer size, building the packet (for example with an etc value that is too short), or sending throws, the socket never gets closed and leaks. Sockets should always be released after each send attempt, whether it fails or not.

Right now each method resolves the address, opens a new DatagramSocket, sets the send buffer, builds a DatagramPacket, sends, sleeps 200 ms, and then calls dataSocket.close(). The outer catch logs "发送消息失败" and prints the stack trace, but close is in the straight-line path, so any exception after the socket is created skips it. The second method says this outright: a short etc makes the packet constructor throw, so every such call leaks a socket. A repeated sender like this can build up open descriptors over time.

I'll put a try/finally around everything that follows socket creation and close the socket in the finally block. A try-with-resources statement would be neater, but wrapping the existing body keeps the change small and leaves the outer catch and its logging as they are. Failures from getByName or from the DatagramSocket constructor still happen before the socket exists, so there is nothing to close in those cases. In the second method, the "发送命令中控" println stays after the finally block, so it still prints only on success. A test should check that the socket is closed when packet construction throws and also when sending succeeds.